Plugins running in the app cannot reliably reach their backends. A plugin's IoT calls, such as creating, listing and deleting a scene on the user's IoT host, do not land where they should, and its mall calls probably do not either. The plugin HTTP host should talk to the user server, the user's IoT host and the signed mall product-center API, in the order the plugin module expects them.

Right now getPluginHost builds a single RRPluginHttpRequests from three RestfullRepository instances. It casts dataStoreProvider, deviceAppWidgetManagerProvider and appWidgetProvider to IRestfulApi, then adds the dispatcher from CoroutinesModule. The doc comment says these follow HttpModuleBridge's order, but that order is not the one the plugin module's own binding takes. The second slot holds an API that is probably not the IoT one, and the third slot holds what should sit second. The provider names are unclear and say nothing about which API each holds, so I go by the binding numbers. Binding 68 takes the user server (52), then the IoT host with the IoT client (62), then the signed mall product center (70). The first slot stays on dataStoreProvider. appWidgetProvider moves to second, and pluginFileModuleProvider fills the third. The constructor call keeps its shape, and only the arguments move. I rewrite the comment so it names binding 68 and the three APIs.

I still need to check that pluginFileModuleProvider really yields an IRestfulApi for binding 70, because a wrong cast only fails at runtime. The double-checked volatile caching stays as it is. A Robolectric test should sign a user in and call userPost, userPut, userPostJsonV2, userDelete and userGet on the plugin data path. It should check that all five requests carry the session token and the default client headers, that a picture upload gets a UUID name with its extension, and that scene calls reach the IoT host under the user's IoT id.